In a horizontal plot, the spline renderer draws a different curve from the vertical plot of the same data, not just the same curve turned. Between data points it bends differently, so the two orientations disagree about interpolated values. A horizontal spline should be exactly the vertical one turned, so that both read the same values.

Right now SplineStyle builds each ChartPoint with its coordinates already swapped when the direction is HORIZONTAL. The spline is then solved in screen space, where the axis-value order is turned. A spline fitted that way is not the rotation of the one fitted to (x-axis, y-axis) pixels, so the in-between points drift. The data points themselves still land in the right places, which is why only interpolated values are off.

I want one curve definition for both directions. So I keep the points in (x-axis, y-axis) pixel order, let the existing solving code run unchanged, and swap x and y on the finished path with a Matrix transform just before drawPath. The alternative is to make the solver aware of the direction. That would touch the whole solving loop; swapping the path afterwards touches only the path that gets drawn. The duplicate check on points behaves as before, since it still compares whole points. Anything else that reads this.points may still assume screen order and needs a look. The test should draw the vertical spline, measure where the curve sits at x = 2.5, then draw the horizontal one and check that it is red at that same value.